Opening the deep evaluation detail screen fails because its view binding still looks up view ids that the screen's layout no longer uses. The section‑8 label, the second user row, the first save button and its text, the relocation row, the check‑plan list and title, and the temporary‑store button are all affected. The binding should find each of these views under the id the layout now declares, so the screen inflates, every field is filled, and taps still reach the activity's click handler. Field names and the activity code should stay as they are.

Right now the binding for DeepEvaluationDetailActivity resolves several fields through ids like R.id.tv_secion8, R.id.ac_sub_section_inspection_ll_user2, R.id.ac_sub_section_inspection_rl_save1, R.id.ac_sub_section_inspection_tv_save1, R.id.ll_relocation, R.id.ac_sub_ute_check_rv__check_plan, R.id.tv_check_plan and R.id.ac_deepEvaluation_detail_tv_tmp_store. Utils.findRequiredView and findRequiredViewAsType throw when an id is absent from the inflated hierarchy. Utils.castView throws when the view there has the wrong class. So any mismatch between these constants and the layout stops binding outright. It does not leave a null field behind.

The cause is that the layout's ids have probably been renamed. The likely new names are tv_section8, acc_sub_section_inspection_ll_user2, acc_sub_section_inspection_rl_save1, acc_sub_section_inspection_tv_save1, llRelocation, acc_sub_ute_check_rv_check_plan, acc_sub_ute_check_tv_check_plan and ac_deep_evaluation_detail_tv_tmp_store. The binding was not updated to match. The same kind of drift shows up in other screens' bindings, such as AIInspectDetailActivity, ZSYThreeRegularDetailActivity and UnloadingRecordDetailActivity. Each of those layouts seems to have its own naming scheme. AIInspect moves to ac_subsectioninspection_* names, while ZSY moves back to plain ac_sub_section_inspection_*_save1. So I cannot pick one shared set of ids. I have to point each binding at what its own layout declares, and I'll check every new name against the deep evaluation layout XML before relying on it.

I could rename the ids in the layout back to the old names instead. But the new names are what the layouts now carry, and screens plainly diverge on naming, so forcing old names back risks clashes with other layouts. Moving the screen to a different binding mechanism is far more than this needs. The narrow fix is to change only the R.id arguments. I keep the target field names, the "field '…'" description strings and the click wiring exactly as they are, including the odd spelling tv_secion8 on the field itself. That way the activity, which reads target.tv_secion8, target.llRelocation, target.tvCheckPlan and so on, needs no edits. Error messages also keep naming the Java field, which is what a developer searches for.

For the clickable views, the id passed to findRequiredView and the id passed to castView must be the same new constant. If only one is updated, the failure message refers to the wrong id. The stored view references, such as tvSecion8View, llRelocationView, acSubSectionInspectionRlSave1View and acDeepEvaluationDetailTvTmpStoreView, keep the same roles. The unbind path presumably clears listeners through those references rather than through ids, but that still needs a look. Types stay the same: TextView, LinearLayout, RelativeLayout and RecyclerView. I still have to confirm the renamed views in the layout kept those classes, or castView will throw.

One edge case is acSubSectionInspectionTvSave2, which stays on R.id.ac_sub_section_inspection_tv_save2 while its sibling tv_save1 moves to the acc_ prefix. I need to verify the layout really still uses the old name for that view, because mixed prefixes look suspicious. empty_view is bound without a type check, so only its id matters there. Other fields that keep their old ids, such as lv_checkUser1, textView and lv_section1, should also be checked against the layout.

A test should inflate the deep evaluation layout, run the binding against it and assert that nothing throws. It should check that every field touched here is non-null and of the expected class. It should then perform clicks on the section‑8 label, the first save button, the relocation row and the temporary‑store button, and confirm each reaches target.onClick with that view. That pins the id‑to‑field mapping and the click wiring together.